The share-app activity exposes the app's details under names like appName, apkSize, apkPath and appIconDrawable. These are being renamed to shorter ones: name, size, path and icon. The send click listener has to read the renamed fields so sharing still builds the correct AppItem2.

Today ShareAppSendClickListener.onClick builds an AppItem2 from the activity. It copies packageName into id, appName into name, apkSize into both size and sequence, apkPath into path, and appIconDrawable into icon. After that it clears the TaskRegistry so only this app goes to the send screen. The activity's fields are being renamed to name, size, path and icon, so this listener would stop compiling unless it follows the rename. packageName keeps its name, so the id assignment does not change.

I am only swapping field references. The mapping stays the same, including size being used for sequence as well. Keeping a second set of old-named fields on the activity would just duplicate state. Any other readers of these fields probably need the same update, and I still need to check for them. A test should confirm that the sent AppItem2 carries the activity's name, size, path and icon, and that sequence equals size.